In the publishing page panel, opening components that have several datasets can throw an array index error. The check only confirms the named-reference and extension arrays are non-empty before indexing them at the current position. Separately, the viewer closure-prevention counter can drift when several threads touch it. Both should behave reliably.

In the loop that resolves each component UID and, for a TCComponentDataset, reads namedReferences[i] and extentions[i], the guard tests the array lengths against 0 rather than against i. If either array is non-empty but shorter than the UID list, any index past its end passes the length test and then fails on the access. The fix is to compare each length against i, so the entry is read only when it actually exists. When it does not, the item takes the same path as a null entry.

For closure, closurePreventionCounter is guarded by closureSyncObject where it is incremented. enableViewerClosure decrements it with no lock, so a concurrent increment or decrement can be lost. I'll wrap the decrement in the same monitor. I'll also mark the field volatile, so any read outside the lock sees the latest value. A test should pass shorter reference arrays without raising an exception, and balance concurrent disable/enable calls so the counter returns to zero.